The product and cart screens have accumulated warnings and redundant code that make them hard to read. `idSucursal` is written as `=- 1`, which looks like a typo even though it means -1. The last-inventory date is parsed twice, once into a local that shadows an earlier one. There are throwaway temporaries, an unused local, a redundant `toString()`, and casts the compiler flags as useless or unchecked. I want these screens cleaned up with exactly the same visible behaviour: the same date text and colour, a default quantity of 0, and the same three-decimal rounding.

In the product fragment, the block that fills `tvUltimoInv` builds a second `fechaHoraDate` by parsing `invFecha` again with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern, falling back to `Date()`. That local shadows a `fechaHoraDate` already in scope, since `diasDiferencia` is computed before it. The cart fragment does the same thing. It parses `articulo?.inv_fechacaptura` for the day difference, then parses it again inside a `let` for the text. The fix is to parse once and format the value that is already there. In the cart, that means parsing `fechaHora` and formatting the `fechaHoraDate` that the null check has already guarded. I still need to confirm that the outer value in each fragment comes from the same string as the re-parse. Otherwise the shown date could change.

The rest is noise. `var idSucursal=- 1` becomes `-1`, with the same value but honest spelling. `cantidadActual = 0` exists only to be passed to `setText`, so I pass 0 directly. `cantidadRedondeada` is assigned and returned immediately, so the `String.format(Locale.US, "%.3f", it).toFloat()` expression can be the lambda's result. The rounding-before-zero-check behaviour described in the comment stays the same. In the cart, `existenciaActual` is never read, so it goes.

The casts need more care. `getArticulosAll(almacenId, id.toString(), …) as ArticulosAllData` implies `id` already has the parameter's type and the function returns a nullable result. I pass `id` as it is and use `!!` instead of casting away nullability. A null still throws inside the same `try`, and since Kotlin 1.4 both a failed non-null `as` cast and `!!` throw `NullPointerException`. I should check that the surrounding catch is broad enough that nothing reaches the user differently. The `as List<ArticulosData>` on the search result is an unchecked cast. If the function already returns that type, removing it changes nothing. If not, the compiler will tell me.

A test should check three things. First, `tvUltimoInv` shows the same "dd/MM/yyyy h:mm a" text and the same colour on both screens for a known capture date. Second, the quantity field opens at "0". Third, an entry like "0.0004" is still rejected as not greater than zero.